The literal -1 is used throughout the UI code as a "no string resource" sentinel. This covers validation rules, result screen buttons, and analytics screen names. It is a magic number, so its meaning is unclear and it is easy to mistype. It should be one shared, named value used everywhere.

Right now ComposeRules passes -1 to its ValidationRule superclass as the initial errorMessage. When every rule fails, the rules run last-to-first, so errorMessage ends up as the first-listed rule's message. With no rules at all it stays at -1. The same bare -1 appears in other places: as the default for the button ids in ResultData, in the hide-the-button checks in IFabResultActivity, and as the "don't report" return from provideScreenNameForAnalytics in IFabActivity and IFabFragment. None of these share a definition. I'll put the sentinel in the existing C constants holder as C.String.NO_RES_ID and refer to it everywhere. A per-class constant would keep the values scattered.

The value has to stay -1 exactly. Callers compare against it, and any subclass that still returns a literal -1 must keep working, so other overrides and comparisons in further files probably need a look as well. I'll update the comments to name the constant. A test should confirm that an empty ComposeRules fails and leaves errorMessage equal to NO_RES_ID.